The composable restart lambdas in the UI package, the action router among them, adjust their changed flags through `O.d_2.W`. That helper has an unclear name and sits outside the Compose runtime. It gives no sign of what it does or whether it matches the runtime's own flag handling on recomposition.

These call sites should use the Compose runtime's own helper for updating changed flags. Screens and composables must keep receiving the same flags, in the same argument positions, as they do today. This makes the recomposition path readable and ties it to the runtime's documented behaviour rather than to a private helper.

The router's `invoke` switches on a case number. For the cases that draw something, it passes the incoming `i2` through `O.d_2.W` and then calls the target with the result and the composer. The targets include the lock settings screen, the server list section, the backup actions, the lock screen, the pin pad, the biometric variants and the terminal screen. For `renderTerminalScreen` the composer comes first and the flags second. The other lambdas in the package (spacing, icon, slot, setting row, box, text, section, action, route) follow the same pattern, but they pass their stored flags with `| 1` (`this.flags | 1`, or `changed | 1` in the setting row and `this.$$flags | 1` in the action lambda) instead of the raw value.

I want every one of these to call `RecomposeScopeImplKt.updateChangedFlags` directly and to import it from `androidx.compose.runtime`. That is the runtime function that compiled restart lambdas normally use at this point. Keeping a local wrapper would only hide that. I need to check that `O.d_2.W` really has the same behaviour. If it differs in any bit, swapping it changes which parameters Compose treats as stable, and skipping could break without any visible error.

I am only swapping the function here, not changing what goes into it. The router keeps passing `i2` as is, with no `| 1`. The lambdas keep OR-ing bit 0 before the call, which the route lambda's comment describes: 6 becomes 7, and 7 stays 7. That comment names `O.d_2.W`, so it needs updating to say `updateChangedFlags`. Argument order stays the same everywhere, including the composer-first call for the terminal screen. Cases that return `Unit.INSTANCE` without drawing stay as they are. The lambdas whose comments say the target screen is missing still compute the flags and then draw nothing. I leave that alone.

Once every caller has moved, `O.d_2.W` may have no users left. I need to search the whole project before deleting or keeping it. A test should drive each drawing case of the router with a sample flags value and assert two things: the target receives exactly what the runtime's update function returns for that input, and it receives it in the right position. It should also check that a lambda built with flags 6 passes on the updated value of 7. That pins down both the bit-0 handling and the switch to the runtime helper.